When someone leaves a required field empty or types something invalid while completing their profile, the app refuses to move on but never says why. Pressing Next on the first onboarding step with no phone number keeps the user on "Step 1 of 3" with no "Enter a valid phone number" message. Completing the profile with a bad tension value stays put without "Enter a number". Field error messages should appear under the offending fields wherever the profile is edited: onboarding, settings, the tier selector and the racket detail screen. Without them, users are stuck and can't tell what to fix.

In the navigation graph, each profile-related route builds its own fresh `ModifierSet` right at the call. The tier selector gets `new ModifierSet()`, and so does `RacketDetailScreen` in the racket branch. `settingsRoute` creates one locally as `rules` and hands it to `AccountScreenContent.renderGenderField`. `onboardingRoute` constructs another as the argument just before the composer in its call to `AccountScreenContent.showOnboardingPage`. The validation itself still runs. `invalid` and `showErrors` keep the user on the step, and the save path rejects bad input. What goes missing is the visible error text.

My reading is that the screens use this `ModifierSet` to format and decorate profile fields, error messages included. A throwaway instance, rebuilt on every recomposition, probably never carries whatever the error display depends on. That would explain why the step stays blocked while no message shows. The graph already has, or needs, a single `profileFormatter` in scope that lives across recompositions. The fix is to pass that one instance into every place that currently constructs its own.

I could patch this inside each route, for example by remembering a `ModifierSet` separately in `onboardingRoute` and in `settingsRoute`. That would leave four independent instances for the same profile fields. They could drift apart, and every new screen would have to remember to do the same. One instance, created once where the graph is composed and threaded down, is simpler and keeps formatting consistent across routes.

So `settingsRoute` takes the rules as a parameter, placed after the player and before `back` and `route`, and stops creating its own. `onboardingRoute` gains a `rules` parameter that it forwards to `showOnboardingPage`. The tier selector and racket detail calls receive `profileFormatter` directly. Nothing else in these routes changes: the remembered onboarding state, the `ActionDispatcher`s, and the busy and error plumbing stay as they are. I still need to check where `profileFormatter` is created in the graph function and confirm it is remembered rather than rebuilt each pass. Otherwise the same problem would simply move up one level. I also want to check whether other screens that edit profile fields still build their own instance.

The tests should pin down the visible messages, not just the blocked navigation. In the onboarding test, after pressing Next with the fields empty, the dump should show both "Step 1 of 3" and "Enter a valid phone number". In the schedule test, pressing "Complete your profile" with an invalid value should keep `schedule_screen` hidden and show "Enter a number". After typing "24,5" into Tension, the same button should reach the schedule. That confirms the message appears for bad input and the comma decimal form is still accepted.